When checking out an appointment, the order summary header shows today's date instead of the date the appointment starts. The checkout header should show the appointment's start whenever one is known, so staff and clients see the right date for what they are paying for.

Right now AppointmentSummaryFragment builds a CheckoutCartItem whose CheckoutAppointment holds only the session type's name. It takes that name from CartPassUtils.buildAppointment(success.cart, true, true). The header builder uses the current time as its date, because the checkout item carries no start. The appointment that buildAppointment returns does have a startDateTimeString, so I'll call buildAppointment once and keep the result. I'll read the name from it and parse the start with ZonedDateTime, then reduce it to a LocalDateTime. That wall time can go on CheckoutAppointment, where it stays null by default so the other callers need no change.

I drop the zone because the location's wall time is what matters. The summary later treats it as system-default zone time. If the appointment or its start string is null, startDateTime stays null, and summaryDetailsOf falls back to now. AppointmentDetailFragment should pass its viewModel's start too. A test should check that an offset string keeps its wall time and that a missing start still shows today.